The item detail fragment's title-setting code is harder to read than it needs to be. It stores the hosting activity in a throwaway local and names the collapsing toolbar "appBarLayout", though it isn't an app bar. I want it tidied and the unused import dropped, with no change in behaviour.

In the fragment's creation path, after looking up mItem from DummyContent.ITEM_MAP by the ARG_ITEM_ID argument, the code assigns getActivity() to a local Activity variable. It uses that only once, to find R.id.toolbar_layout as a CollapsingToolbarLayout. It then sets the toolbar's title to mItem.content if the view exists. The local exists only for that one lookup, and it is the only reason the android.app.Activity import is there. The variable name appBarLayout doesn't match the type it holds.

I'll call findViewById directly on getActivity(), rename the variable to toolbarLayout, and remove the Activity import. The null check on the toolbar stays, since some layouts, probably two-pane ones, may not have the collapsing toolbar. The code is still in the same place after mItem is looked up, and getActivity() is dereferenced directly both before and after, so behaviour is unchanged. No other files need edits.